On the edit-free-task screen, the request that saves the new hour, day and total limits keeps running after the screen is closed. If the response arrives after the activity is destroyed, its callbacks still run: they show a toast and call finish() for a screen that no longer exists. A late result should do nothing once the screen is gone.

Right now EditFreeTaskActivity starts editJob on WebServiceManager and chains checkForNetErrors, myRetry(2), subscribeOn(io) and observeOn(mainThread). It never keeps what subscribe returns. Nothing ties the subscription to the activity's lifecycle. With two retries on top of the network time, the user has plenty of time to back out through onBackPressed/cancelFinish, or rotate, before the result comes in. The callbacks then run against a dead activity and hold a reference to it until they finish. The isButtonBlocked flag only guards against double taps. It does nothing for teardown.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable like the one in the chooser screen would be more than this needs, since there is only one request. The field is null until the user submits, so the null check matters. Disposing an already finished subscription does nothing, so that case is fine. A test should check that destroying the activity mid-request gives no toast and no finish() call. It should also check that destroying before any submit doesn't throw.